The add-measurement dialog still calls its injector and its Rx pipeline through unreadable short names such as `l_2.x0`, `.d`, `.a`, `.e` and `.b`. It also calls presenter and config methods whose names no longer match the rest of the app. The dialog should read like the other dialogs and activities: standard injection, standard RxJava calls, and the app's current presenter and config API. That way it compiles against them and can be maintained.

In `onCreateView` the dialog inflates its binding and then calls `l_2.x0(this)` to inject dependencies. The comment says `presenter` must be non-null right after that call, because `setView` uses it on the next line. I replace that call with `AndroidSupportInjection.inject(this)`, which is what the other dialogs now use, and keep the ordering so the comment stays true. The save path builds a map and chains `addStatistics(map)` through `.a`, `.e` and `.b` into `disposables.d`. I map these to `add`, `observeOn` and `subscribeOn` in the same order the sibling files use: `.a` becomes `observeOn` and `.e` becomes `subscribeOn`. That way the scheduler wiring matches what the existing calls already do. The result is `repository.io()` for observing and `repository.ui()` for subscribing, and whether that pairing is really intended needs its own look. `.b` becomes `subscribe`.

The config and presenter names also move to the current API. `addStatistics` becomes `updateAssessmentStatistics`, `mainThread()` becomes `ui()`, `onMeasurementSaved` becomes `updateWeightAndHeight`, and `onMeasurementError` becomes `onError`. I still need to confirm those members exist with matching signatures. The lambdas keep capturing the same final height, weight, age, waist and hip values. A test should pin down three things: injection runs before `setView`, a successful response reaches `updateWeightAndHeight` with those captured values, and a failure reaches `onError`.